The mutual fund ledger screen no longer matches the rest of the app. Its ledger request sends an auth token as the second argument, where the sibling ledger screens and the dashboard's status check send the device identifier. Its progress indicator, date formatting and the "Portfolio Doctor" menu entry also use older names or destinations. I want this screen to load the user's ledger the same way the other ledger screens do, show and hide the same progress dialog, format the "Updated" date as before, and open the current portfolio doctor dashboard from the menu.

Right now loadLedger shows progress with AppUtils.showProgress and then calls UserLedger with the user id, AppUtils.getAuthToken() and the type "30". onFailure logs and calls hideProgress. onResponse does the same in its finally block. When the list is not empty, the summary sets the "Updated" text from the first entry's date with AppUtils.formatDate, converting "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy". The bottom navigation's portfolio doctor item starts DoctorPortfolioActivity. The Membership, MGain and InvestmentGold ledger screens are being moved to showProgressDialog/hideProgressDialog and to AppUtils.getDeviceId() for that same argument. The dashboard's FastTrackStatus call already passes getDeviceId(). So this screen is the odd one out.

I'll switch each call here to the names the other screens now use. The second UserLedger argument becomes getDeviceId(), and "30" and the user id stay as they are. The show/hide pair becomes showProgressDialog/hideProgressDialog. The date conversion becomes convertDateFormat with the same two patterns. The menu target becomes PortfolioDoctorDashboardActivity. I could wrap the old helper names as aliases instead, but that would leave two names for one behaviour across the ledger screens, so I'd rather rename at each call site. I still need to confirm that getDeviceId returns what the ledger endpoint expects, and that convertDateFormat takes its arguments in the same order (value, source pattern, target pattern).

The pairing of show and hide has to hold on every path. That covers a failure, a cancel from onDestroy (which only logs and shows the user nothing), a non-success status, and an exception that is caught and printed. The date is still read only from index 0, inside the branch that runs for a non-empty list. A test should check that the request carries the device id and "30" and that the dialog is hidden after success, failure and cancel. It should also check that a sample timestamp renders as "Updated : dd-MM-yyyy" and that tapping Portfolio Doctor launches the dashboard activity.